The media item model exposes its movie/TV kind through a property simply called `type`. That name is vague and easy to confuse with other "type" values. It should be called `mediaType`, with every reader using the new name and behaving exactly as before.

In `fetchItemResults`, the `when` switches on `item.type` to decide how to build calendar entries. TV items go through `fetchShowEpisodes` with the language, date range and `bustCache`. Inside that path the returned flag can set `incomplete`. Once the model property becomes `mediaType`, this `when` has to read `item.mediaType`. The branches, the `MediaType.TV` case and the handling of `incomplete` and `results` stay as they are.

I'd rather update every caller directly than keep a forwarding `type` getter, so the old name doesn't linger. That touches many places: home view model helpers, search filtering, watched toggles, logo lookups and several key builders that format `"${mediaType}_${id}"`. Those keys must print the same text as before, or cache and label lookups would quietly miss. The comparison in `CollectionsKeyHandler` still reads `current.type` on one side, and that needs a look. A test should check that TV and movie items still take the right branch here, and that the generated keys are unchanged.